The service classes (streams, sessions, rooms, sponsors) refer to their HTTP and JSON libraries through short names whose meaning is unclear, such as p.b_2, u, f_2, a_2 and n.b_2. The code is hard to read and review, and it cannot be matched to the libraries' documentation. These classes should use the standard Volley and Gson type names throughout. Requests, parsing, storage and error reporting must behave exactly as they do today.

In StreamService, the request is a CustomJsonArrayRequestContext. Its success callback is typed as p.b_2<JSONArray>. That callback builds an f_2, takes a list type from an anonymous a_2<List<Stream>> via getType(), and calls fromJson on the response text. The error callback is a p.a_2 whose onErrorResponse receives a u and hands error.toString() to the listener without storing anything. The request priority is set to n.b_2.HIGH. How these calls are used settles what each name means. fromJson belongs to Gson, and getType on an anonymous generic subclass is the TypeToken idiom. onErrorResponse is Volley's Response.ErrorListener, which receives a VolleyError, and setPriority takes Request.Priority.

I am replacing each unclear name with its public Volley or Gson type and changing nothing else. Java has no type aliases, so a thin wrapper layer is the only other option, and it would add indirection for no gain. SessionsService and SponsorService write TypeToken fully qualified inline, so I could do that here too. In this file I import TypeToken instead, as RoomService does.

The other services need the same treatment. SponsorService's getHeaders also declares a throws clause that should become AuthFailureError. Whether CustomJsonArrayRequestContext and the sponsor request base class accept the Volley listener types still needs a look. A test should check three things: a JSON array response becomes a List<Stream>, a network error reaches onError as text with nothing stored, and the request priority is HIGH.